The season episodes loader and the show details handler in ShowDetailActivity2 use confusing local names. In the episodes callback the service, call and response are named with a stray "2" suffix, as if a second request were involved, and each episode is held in a variable called "movie". The backdrop path local in the details handler uses snake_case, unlike the camelCase used elsewhere in the file. This makes the code harder to read and review. I want the names to say what they hold and to follow the file's conventions, with no change in behaviour.

In loadSeasonEpisodes the code builds a MovieService called service2 and enqueues getTVShowSeasonEpisodes with an anonymous Callback<Season>. Its onResponse takes call2 and response2. On an unsuccessful response it retries by cloning call2 into seasonCall, up to ApiClient.MAX_RETRIES times. Otherwise it returns early if the body or the episode list is null, clears episodes, and copies the non-null, named entries among the first ten. Each entry sits in a local called movie even though its type is Episode. Then it shows seeAllText when the full list is longer than maxDisplay. onFailure also takes call2. The suffix hints at a second request that does not exist, and "movie" points the reader at the wrong domain type.

The fix is a rename only. service2 becomes service, call2 and response2 become call and response, and movie becomes episode. I checked for shadowing. The parameters live inside the anonymous Callback, and the only outer local named service is the one I am renaming, in the enclosing method. Inside onResponse, episode does not clash with the field episodes or with episodeAdapter. Inside the callback, "this" still means the Callback, so seasonCall.enqueue(this) keeps working.

In the details handler further down, backdrop_path is a snake_case local. It takes the response's backdrop path when that is non-null and non-empty, otherwise the poster path, and Glide loads it from the original-size image base. It becomes backdropPath. That handler already has a backdropUrl built from show, so I need to be sure backdropPath is a distinct name and not a field or another local in scope. The camelCase fits the rest of the file. The fallback logic and the difference between the original size used for the cover and w500 used elsewhere stay exactly as they are.

I considered going further: reading response.body() into one local instead of calling it repeatedly, or merging the two null checks. That would change structure, and the aim here is readable names with no change in behaviour. Keeping this to pure renames keeps review trivial. The existing comments about retries, the ten-item cap and the see-all threshold still read correctly after the renames.

No other file needs to change, since all the renamed identifiers are method locals or callback parameters. I should still search the file to make sure no inner lambda refers to the old names. The one lambda here, the seeAllText click listener, uses only view.

A test should pin down the existing behaviour so any slip in the rename would show up. A failed response is retried up to MAX_RETRIES times. A null body or a null episode list leaves the list unchanged. Null and unnamed episodes are skipped within the first ten. seeAllText is visible only when the total count is above maxDisplay. For the backdrop, the Glide URL should use the backdrop path when it is present and non-empty, and the poster path when it is not.